In ProductDao2, many product query methods, including cursorByCategoriesAndBrand, cursorForCheck, cursorByCategories, cursorByUidsSorted, cursorForClientPad, cursorMakeable, cursorByCategoryBrand and cursorWeighing, store the joined, quoted category id list in a local named categoryUids2. That name suggests a second list of ids rather than a SQL fragment, and it sits right beside the categoryUids parameter, so readers can mix the two up. The local should get a name that says what it holds. Every query must keep behaving exactly as it does now. The aim is readability only.

Each of these query methods starts the same way. It calls joinQuotedIds on the incoming categoryUids list, keeps the StringBuilder result in a local called categoryUids2, and pastes that local into a "product.categoryUid IN (...)" clause. The local is a ready-made SQL fragment of quoted ids, not a list. The trailing "2" tells a reader nothing about that. With the parameter named categoryUids sitting beside it, it is easy to misread which one goes into the string.

The fix is to name the local quotedCategoryUids wherever this pattern appears. I'm choosing that name over something like categoryUidsSql or categoryIn because it reads naturally in the IN clause and echoes joinQuotedIds, the call that produces it. I'm leaving the StringBuilder type alone. Switching to String or inlining the joinQuotedIds call would also work, but inlining would make the already long selection strings harder to read, and any type change goes beyond a rename.

The rename covers cursorByCategoriesAndBrand, cursorForCheck, cursorByCategories, cursorByUidsSorted, cursorForClientPad, cursorMakeable, cursorByCategoryBrand and cursorWeighing. In each one, both the declaration and every concatenation into the selection or where string have to change together. In cursorByCategoryBrand the local is used in both branches of the brandUids check, so both uses need updating. Missing either one would fail to compile rather than fail quietly, which is some comfort.

In cursorByCategoryBrand there is a sibling local, brandUids2, built the same way from brandUids. It has the same naming problem. Renaming it to match would be consistent, but I'll keep this pass limited to the category locals so it stays easy to review. brandUids2 is worth a follow-up.

Other callers are not affected. The method signatures, parameter names and produced SQL text stay exactly as they are, and only a method-local identifier changes. The rest of each query also stays untouched: cursorForClientPad still builds its table list with DatabaseHelper.joinIds, and the group-by CASE expressions, order-by strings and limits are unchanged. Nothing else in the project should need edits, though a quick search for categoryUids2 is worth doing in case the same pattern shows up in methods outside these eight.

There is no behaviour change, so compiling is the main check. If there are tests for these DAO methods, they should keep passing unchanged. A useful guard would be a test that calls one of them, for example cursorByCategories, with a known list of category ids against a seeded database and asserts which rows come back. It should also cover the empty-list case, since "IN ()" behaviour depends on what joinQuotedIds returns for an empty list, and that case should come out the same before and after the rename.